The favorites screen doesn't build against the current scene and listener code. The long-press listener in the same package calls `showSceneMenu`, but that method is private in FavoriteActivity. The scene tile icons also ask the scene type for a code accessor that the type no longer offers. The screen should compile again, and long-pressing a scene should open its menu. Every tile should still show the right default icon.

Right now `showSceneMenu(Scene)` in FavoriteActivity is private. It sets `selectedScene`, builds `menuDialog` once and reuses it. The separate `ItemClickListener` class handles long clicks and now calls `activity.showSceneMenu(...)` instead of `showMenu`. A private method can't be reached from another class, so I'll make it package-private. I don't want to make it public or add a forwarding wrapper: the listener lives beside the activity, and the narrower visibility is enough. The null-scene guard and the reuse of the dialog stay as they are.

In the adapter's bind code, the default icon comes from `Scene.iconForScene(se.getSceneType().getCode())`. That call appears in two branches, with and without the coloured background. One other listener is already moving from `getCode()` to `getValue()` on a type enum. This one should do the same, so both branches pass `getSceneType().getValue()`. I still need to check that `iconForScene` takes whatever `getValue()` returns and maps it to the same drawables as before. An unknown value should still fall back to a sensible icon. A test should cover two things: a long press opens the menu for the chosen scene, and a scene with no readable note file shows the icon for its type.